The smooth/whitening editor fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (D2, Y2, z2, U2, G2, E2, v1, r1, S1). These do not line up with the Fragment API the project builds against. As a result, the class probably fails to compile because of its @Override annotations, and even where it builds, the framework would never call these methods. The fragment should use the standard Fragment lifecycle callbacks and accessors so that it builds and its setup, resume, view-teardown and destroy logic actually runs. Its behaviour should otherwise stay the same.

Right now SmoothWhiteFragment extends Fragment and marks several methods with @Override. Their bodies match well-known lifecycle steps. D2 inflates editor_fragment_smooth_white, so it is onCreateView. Y2 receives the view and looks up rootLayout and the title texts, so it is onViewCreated. z2 takes savedInstanceState and grabs the activity as an IController, so it is onCreate. U2 shows smoothPanel again when mode is 1, so it is onResume. G2 hides the panel, so it is onDestroyView. E2 clears uiHandler's pending messages, so it is onDestroy. Inside the class, v1() returns the argument Bundle, r1() returns the FragmentActivity, and S1() is used for getColor, so it returns Resources.

Against the standard androidx Fragment, none of these names exists. Every @Override should be a compile error, and no lifecycle callback of ours would ever be dispatched. The controller would stay null, the colours and seek bars would never be initialised, and the handler cleanup would never run. The fix is to give each method and accessor the real Fragment name its body already implies.

I am mapping each name one-to-one instead of reworking the logic. The call sites that use r1() become getActivity(), not requireActivity(). EditorFocusFragment already uses requireActivity() where it had A3(), so the two helpers map to different methods. Picking one here would change null-handling semantics. That belongs to a separate look at initSeekBars and the dpToPx call in the commit path, where the activity is dereferenced directly. In the same spirit, the getColor calls move from S1() to getResources() exactly as they are, without switching to ContextCompat or theme-aware lookups. Each super call also has to follow its rename, otherwise the framework's own bookkeeping for that step is skipped.

The same renaming is happening across the sibling editor fragments: CategoryCutoutFragment, EditorFocusFragment and BrushFragment. BrushFragment also maps K3 to setArguments and x1 to getContext. I want SmoothWhiteFragment to match them so the whole editor module builds together. Some comments in this file still refer to the old names, for example the one in onResume that says it mirrors G2. They are worth updating to onDestroyView so they don't point at nothing. Any other caller that invoked these methods by their old names, such as an activity calling z2 directly, probably also needs to be found and updated.

Edge cases mostly come from the lifecycle now actually running. Reading arguments keeps its rules. With no Bundle, the 720×1080 defaults stay, and a Bundle missing a key yields 0 for that dimension. onResume only shows the panel when mode is 1, and onDestroyView hides it unconditionally when it is non-null. onDestroy removes callbacks so that no reloadHistory call reaches views that are already gone. The WHITE style branch in onCreate now really resolves the resource colours. Other styles keep the field defaults.

A test should drive the fragment through a fragment scenario with an IController host. It should check that the controller gets assigned in onCreate and that the layout inflates with the expected views. Moving to RESUMED with mode 1 should make the panel visible, and destroying the view should hide it. After onDestroy, no queued handler message should be delivered. Argument handling should be pinned for three cases: no Bundle, a Bundle with both keys, and a Bundle missing a key. The WHITE style should be checked to produce the resource colours rather than the defaults.